In the sales work record adapter, the detail-row branch casts the item to SalersWorkRecordBean but stores it in a local named swrdb, which doesn't match the bean's initials. Rename that local to match the type, so the code is easier to read. Behaviour must not change.

In getView of SalersWorkRecordAdapter, the detail branch casts the UiModel um to SalersWorkRecordBean. It keeps the result in a local called swrdb, then fills three text views from it: the name, the login type and the time. The extra "d" in swrdb doesn't come from the type name. It reads like a leftover from the view holder or the "detail" row, and that makes a reader wonder whether it is some other detail bean. Naming it swrb, after SalersWorkRecordBean, fixes that.

This is a purely local rename inside one block. The cast, the getters called and the target views in DetailViewHolder all stay the same, so there is nothing else to update. The variable isn't used outside that branch, and no other file refers to it. A test, if any, only needs to confirm that a detail row still shows the name, login type and time from the bean.